The client-side order model class is moving out of the `core` sub-package into `com.fenvetro.dxmarket.client.order`. OrderEditEvent still refers to the old fully qualified name, so it breaks once the move lands. It should carry and return the model under its new location.

OrderEditEvent holds two different classes that are both named Order. The simple name is imported from `com.fenvetro.dxmarket.orderissue` and used for orderSettings. The client model is spelled out in full as `com.fenvetro.dxmarket.client.core.order.Order` in three places: the model field, the private three-argument constructor, and getModel(). Since that class is being relocated to `com.fenvetro.dxmarket.client.order`, all three references have to follow it. I keep the fully qualified form rather than importing the class, because two imports of Order would clash. The public two-argument constructor passes null for the model, and that behaviour is unaffected.

Other files probably refer to the old package too. That likely includes callers of getModel(). I still need to search the project for `client.core.order` and update every match. Compiling the project is the main check. A small test could also confirm that getModel() returns the instance passed in, and null when the public constructor is used.